Domain salt files and encryption resources are handled loosely. When generating the domain salt file fails, the error is only logged: the caller gets no exception and may be left with a missing or half-written file that later reads treat as valid. The password conversion path and the config-wizard salt lookup also leak input streams when reading fails or when they switch to a different resource. Generation failures should reach the caller with no corrupt file left behind, and streams should always be closed.

In the salt generation method, the catch block currently logs "Got error in generating domain salt file." and returns normally. Whatever the output stream `fos` wrote so far stays on disk, and callers assume the salt file is good. I want the catch to close `fos`, swallowing any close error so it cannot hide the real failure. It should null `fos` so the existing finally does not act on it again, delete `saltFile`, and then rethrow `e`. I delete only when `fos` is non-null. If the stream was never opened, we probably never created or truncated the file, so a pre-existing file should not be deleted. I still need to check that the method's signature already declares `throws Exception`, or rethrowing will not compile. I also need to check that callers are ready for the new exception.

In `convUP`, the FileInputStream is closed only after all the `readSaltBytes` calls succeed, so a short or corrupt file leaks the handle. Wrapping the reads in try/finally with `is.close()` fixes that. It needs `salt`, `wlssaltVersion` and `epk` declared before the try so the later JSafe reflection code can still use them. `epkAES` already starts as null. I chose a plain try/finally rather than try-with-resources to keep the style consistent with the rest of the file.

In the config-wizard path, `is` is first opened on ConfigWizardSALT_v2.dat and then overwritten with ConfigWizardSALT.dat when `id == 1` and the password lacks the AES prefix. The first stream is dropped unclosed. `getResourceAsStream` can return null, so I close it only when non-null before reassigning. Tests should cover three things: after a forced write failure the salt file is absent and the exception reaches the caller; a truncated salt file in `convUP` throws and does not leak the handle; and the fallback path still reads the v1 resource.